The dispatch branches that tell `AppConfig.secondaryListener` whether the items list, the list page and the home page each hold more than one entry still use adapter accessors the fragments no longer expose. They should read the current adapters, so the flags stay correct.

Each branch casts `preCreatedComponent` to its fragment and passes the listener a code (1 for `ItemsFragment`, 2 for `ListFragment`, 0 for `HomeFragment`) plus whether the count is greater than one. The first two go through `getListAdapter().items`, cast to `ArrayList<*>`. `ItemsFragment` now keeps its adapter in an `adapter` property and already treats `adapter.items` as an `ArrayList`. The home branch reads `differ.currentItems`, but the differ's snapshot is probably `currentList`, as on `AsyncListDiffer`. I'll switch to `adapter.items` and `differ.currentList`. I still need to confirm that `ListFragment` exposes an `adapter` property the same way.

I keep the codes, the `> 1` comparison and the `ArrayList` casts unchanged. The cast still throws if an adapter ever backs its items with another list type. That matches how `showItems` already handles it, so I won't widen it here. A test should check that, for each fragment, zero and one item report false and two items report true, with the right code.